The view IDs in this dialog layout do not follow the project's prefix convention for widget types: tv for text views, btn for buttons, rv for recycler views, and so on. Other dialogs are moving to the same scheme. The terms-and-conditions layout should be renamed to match, so that view bindings across dialogs read consistently and a view's type is clear from its name. Behaviour must not change.

TermsAndConditionsDialog accesses its views through the generated binding as termsPointersList, acceptButton and headerText. setupViews sets a LinearLayoutManager and a TermsAdapter on the list. It adds a scroll listener that enables the accept button once canScrollVertically(1) returns false. It sets the header text and wires the accept click to onAcceptClicked. The layout IDs are being renamed to rv_terms_pointers, btn_accept and tv_header, so the binding properties become rvTermsPointers, btnAccept and tvHeader. This file has to use those names or it will not compile. A similar renaming is being applied to ConfirmDialogFragment, MessageDialog and AppLaunchBottomSheet, though only MessageDialog uses btn for its button; the others use b and bt. I will keep the code's structure exactly as it is and change only the references, because this is a naming pass and not a refactor.

The known quirk stays as it is and is out of scope. Inserting the description at index 0 mutates the caller's list, so a second setupViews call duplicates it. Other parts of the project may still refer to the old IDs, such as layout variants, tests or espresso matchers, and those probably need a search to catch. A useful check is that the accept button starts disabled, becomes enabled after scrolling to the end, and that the header shows termsData.headerText.